After the list screen is recreated from saved state, for example after a rotation, the category selector does not behave as it does on a fresh start. It is not hidden, and picking a category does nothing. Restoring should bring back the saved dictionary, article and list position and still leave the category selector hidden and responding, as on a normal launch.

In onCreate, just after showAds(), the code checks savedInstanceState. If it holds a saved dictionaryId, it sets that on _adapter, reloads the current article URL from _articleController through processURL, scrolls the list to the saved "listpos" and returns. That return comes before the AdapterView.OnItemSelectedListener for the category Spinner is built and attached, and before the spinner is set to View.GONE. So a restored activity has a spinner with no listener and default visibility. The early return is meant only to skip processIntent, so the intent does not override the restored dictionary. It was never meant to skip the spinner setup.

The simplest fix is to move the whole restore block below the spinner setup, just before processIntent(). It stays unchanged, return included, so the restore path still skips processIntent. I prefer this to copying the listener wiring into the restore branch, because two copies could drift apart. I need to check that nothing inside the category listener, which I probably trigger later through adapter or spinner updates, assumes the restore has already run. When the saved bundle has no dictionaryId, the flow falls through to processIntent as before. A test should recreate the activity with a saved dictionaryId and assert two things: the spinner is GONE and has its item-selected listener set, and the saved dictionary and list position are still restored.